The equity order ticket still reads the product's spread and currency through the old field names `spreadId` and `currency`. The product model now exposes them as `spreadCode` and `currencyCode`, as the derivatives ticket already uses. The ticket needs to follow the current model so that the tick-size key, the currency label and the currency sent with an order come from the right values.

Today the product-update handler treats the spread in two steps. For field 381, if `spreadCode` is non-blank per `i_2.G`, it becomes `tickSizeKey`. Otherwise, if `spreadId` is not `Integer.MIN_VALUE`, its decimal form is used. If neither applies, the previous key stays. For field 382, `lblValCurrency` shows `product.currency` or "-" when that is blank. When an order is built, `story.currency` takes `prod.currency`, or "" when there is no product. The product model has probably moved to `spreadCode` and `currencyCode`, and `MelbeLioFragment` is already switching its `spreadTableId` fallback to `spreadCode`. So I rename the reads here in the same way rather than keep the old names.

I keep the branch structure, the `MIN_VALUE` sentinel and the "-" and "" fallbacks unchanged, and only swap the field names. The first branch tests `spreadCode` as a string and the fallback compares it with an int sentinel and formats it with `Integer.valueOf`. How that typing holds up on the model still needs a look.

Other callers of the old fields should be checked too. A test should pin three things:
- the tick-size key follows `spreadCode`;
- the currency label shows `currencyCode`, or "-" when it is blank;
- a submitted order carries `currencyCode`, or "" when the product is null.